The analytics value types (FilterTypeValue, SortTypeValue, MealValue and the rest) can only be imported through the AnalyticsValues wrapper. Callers should be able to import each one straight from the com.calbelor.analytics package, so imports are shorter and the types are no longer tied to a single container.

At present this filter and sort analytics state holder imports seven types through the AnalyticsValues container: FilterClosedTypeValue, FilterReferrerValue, FilterTypeValue, LocaleReviewsValue, MealValue, SortTypeValue and TotalReviewsValue. The same pattern shows up in the preference-backed holder that uses SearchStageValue and in the holders that use BadgesValue, ContentIdValue, ScreenNameValue, UppercaseStringValue and others. Once these types become top-level declarations in com.calbelor.analytics, every nested import path stops resolving. Each affected file therefore needs its imports moved to the package level, and the usage sites can stay as they are because they already refer to the simple names.

I could leave typealiases inside AnalyticsValues so old imports keep compiling. That would keep two names alive for every type, so I prefer to update every consumer, including files beyond the four already identified. The main risk is a name clash: another top-level declaration in com.calbelor.analytics with one of these names would collide, so the package still needs a check. There is no behaviour to test beyond the fact that the module compiles and the existing analytics tests still pass.